The text field that works on a TextFieldState throws away most of what callers pass it. Only the state, modifier, label, single-line flag and leading icon are used. The enabled flag, text style, keyboard options, line limits, cursor brush, scroll state and container colour are all ignored. The field's look also comes from a hand-built box that does not match the project's own text-field decoration. Callers need the field to honour every setting they pass and to look like the app's other fields, with the label shown only while the text is empty.

Today `Components.OutlinedField` for a TextFieldState just calls `app.ui3.TextField`. It hands over the state, modifier, label, singleLine and a wrapped leading icon. That function builds its own `BasicTextField`. The decorator is a padded Row with the icon, an 8 dp spacer, and a Box that draws the placeholder while the text is empty. The clipping and background come from a fixed 16 dp rounded shape in `chipBackground`. Because of this, a caller's `enabled`, `textStyle`, `keyboardOptions`, `lineLimits`, `cursorBrush`, `scrollState` and `containerColor` never reach the real field.

I want the component to own the `BasicTextField` itself and pass each of those parameters through, falling back to defaults only when they are null or zero. `lineLimits` falls back to SingleLine or Default based on `singleLine`. The cursor defaults to a solid brush in `theme.accent`, the scroll state to a remembered one, and the keyboard options to `Default`. The style defaults to 16 sp, with its colour forced to `textPrimary`. A `containerColor` of 0 means the theme's chip colour.

For the decoration I use `TabRenderer` instead of rebuilding the Row again. It draws the 16 dp rounded fill and handles placeholder versus hidden label. It takes State-typed inputs: margin, label colour, label offset, display mode and height. So I wrap the margin (16 dp), the label colour (`textSecondary`), the height (52 dp), the offset and the mode in `rememberUpdatedState`. The mode is `Placeholder` while `state.text` is empty and `Hidden` otherwise. With an icon, the label offset is 32 dp: 24 dp for the icon plus the 8 dp gap. Without one it is 0. The icon goes into an object of the interface `l2.e_2`, whose name is unclear, because the renderer expects that type. Inside it I provide `LocalContentColor` as `textSecondary` and pad the icon 8 dp at the end, as the old spacer did. I also pass the style's own colour and the accent colour to the renderer.

The direction of delegation has to flip. `app.ui3.TextField` should now call `Components.OutlinedField`, passing 0 for colours and sizes so the theme applies, `true` for enabled, and null for the rest. It casts its leading icon to a `Function2`. If that file is left as it is, it keeps its own hand-built field, apart from the component, so it must change in the same step. The String-valued `OutlinedField` in `MaterialComponentsKt` should get the same treatment with `TextFieldInnerContent`. Otherwise the two field kinds would drift apart in padding and fill. Any other callers of `app.ui3.TextField` probably keep working, since its signature stays the same, but they still need a look.

A test should pin down several things. The label appears when the state is empty and disappears after typing. A zero container colour gives the chip background, and a non-zero one is used as given. `singleLine` with null line limits gives a single line. `enabled = false` blocks input. A passed text style's size is kept while its colour becomes `textPrimary`. With a leading icon, the label starts after the icon rather than under it. Rendering `app.ui3.TextField` completes without recursion.